The message screen no longer compiles. Its base activity now lives under the com.galbenex.loan package, and its page-change listener uses a type name that is unclear and does not resolve.

Separately, the title bar has a web share button, but the web pages shown inside this screen cannot show or hide it. Tapping it also does nothing. Content shown here should be able to offer sharing, so the screen needs to expose control of that button and report taps back to whoever hosts the page.

MPMessageActivity still imports MPBaseFragmentActivity from com.galbenex.base, but the base classes have moved under com.galbenex.loan. It also declares its ViewPager listener as ViewPager.e, which is an unclear name; the real callback type is ViewPager.OnPageChangeListener. I fix both so the file builds again, and the existing onPageScrolled body stays as it is. The click handler's switch already handles the back button with a slide-out transition, but it has no case for mp_webview_share_iv. Any tap on the web share button is silently dropped.

I don't want this activity to know how sharing works, because the page being shown decides what gets shared. So I add a small OnMessageActivityListener callback that receives the Activity, a setter for it, and a new case that forwards the click only when a listener is set, guarding against null. For visibility, I add showShareIcon and hideShareIcon, which go through the inherited isShowWebShareBtn. I still need to check that MPBaseFragmentActivity registers this activity as the click listener for that button, as the fragment base does. Otherwise the new case never fires. hideShareIcon's int argument is ignored and it always sets GONE. A test should confirm that a tap with no listener is harmless, and that a set listener receives this activity.